The BaseModeTest step that checks the focus card after playback moves on waits for playback to reach the second word by itself. That makes the test slow and dependent on timing. It should move to the second word deterministically and still check that the card matches the current vocabulary.

Right now the test taps iv_play and then calls journey.await("the second word") until binder.getPlayingIndex() == 1. That means the test sits there until playback finishes the first word and moves on by itself. Its speed and reliability then depend on audio length and playback timing, not on the UI behaviour I want to check, which is that the ViewPager2 card's tv_spelling matches binder.getCurrentVoc(). Tapping iv_next instead moves the index on directly.

After iv_play I assert binder.isPlaying() so the test still confirms that play really started. Then I tap iv_next, keep the existing journey.idle(600) so the pager can settle, and assert getPlayingIndex() equals 1 as a plain check instead of a wait. The card lookup and spelling comparison that follow stay as they are. One assumption needs checking: isPlaying() should report true right after the tap, and iv_next should work while playing. If the play state is set asynchronously, that assertion could flake.